The standalone launcher in NotificationList's main still goes through the old Client class. Everything else is moving to ClientUtil, which now holds startupId, resRoot, configRoot and the pre-init and run-application entry points. NotificationList should launch on its own the same way the other windows do, so its test entry point keeps working and no longer depends on the old class.

NotificationList's main calls Client.preInit() and then Client.runApplication(NotificationList.class). That is the only place it uses Client, apart from the import. The shared entry points now sit in ClientUtil: startupId, resRoot and configRoot, along with a runApplication(Class, Env) that creates the window, puts it in its own frame with exit-on-close, hands it params only when it implements IEnvParam, and shows it. ManagementTree, FolderView and the other callers are all being moved over. Probably the old class is going away or shrinking, so keeping this caller on it would be a stray dependency.

The fix is small. I switch the import to ClientUtil, call ClientUtil.preInit(), and call ClientUtil.runApplication(NotificationList.class, null), since there are no params to pass. A null Env is fine. runApplication only reads params when the window implements IEnvParam, and it replaces a null with a new Env. I haven't checked whether NotificationList implements IEnvParam; its class declaration is cut off after IContextProvider, so I need to confirm that.

preInit now loads the Env of ClientUtil.startupId, so a standalone run with no startupId skips that load, the same as the other mains. A quick manual launch of main should show the window in its own frame, and closing that frame should exit.